The preference-change listener in MainActivity names its changed-key parameter `str`, which says nothing about what it holds and makes the "split" restart check harder to read. The parameter should be named for what it is, so the handler reads clearly, with no change in behaviour.

Right now `onSharedPreferenceChanged` takes the changed preference key as a parameter called `str`. The body does two things. First, while "vib" is on, it vibrates for any preference change, whatever key changed. Second, it compares the key with "split" and, when they match, shows the please_restart toast. Only that comparison uses the parameter, and `"split".equals(str)` forces the reader to go back to the signature to learn what the string is. Renaming it to `key` matches what the `OnSharedPreferenceChangeListener` callback actually passes, and it fixes the only use in the method.

This is a pure rename. Parameter names are not part of a Java method's override signature, so nothing that calls or registers the listener is affected. Because the key can be null on some platform versions when preferences are cleared, I keep the constant-first `"split".equals(key)` form, which is null-safe. The vibration path never reads the key, so it is untouched. No new test is needed. At most, a check that changing "split" still shows the toast and other keys do not would pin the behaviour.